The Facebook and AdMob native-ad code reports loads and failures through a package-local callback helper instead of the SDK's shared notifier. Callers should be told about loads and errors the same way as elsewhere in the SDK, with every message and code unchanged.

FacebookCacheListener handles the immediate load made when the cache has no unused ad. In onAdLoaded it logs the landing URL when debug is on, passes nativeAd2 to the caller through AdCallbacks.notifyLoaded, and only then records the ad in the per-oid lists as both cached and shown. onError forwards the message and code through AdCallbacks.notifyFailed. I am routing both through AdNotifier from com.ads.sdk.util: notifyAdEvent for a load and notifyAdError for a failure. The order stays the same, so the caller still hears about the ad before the cache bookkeeping runs.

FacebookLoadForwarder, ContentAdListener, AppInstallAdListener, FacebookAdManager and FacebookNativeAdListener make the same switch at the same time, so no caller in the package depends on AdCallbacks. I still need to check that AdNotifier treats a null callback, and an exception thrown by a callback, the way AdCallbacks did. A test should check three things: the listener gets the loaded ad exactly once, it gets the error string and code unchanged, and the ad shows up in the cached and used lists after the callback runs.